The dialog builder configuration across the app is written in single-letter names such as t0, s0, n, m, g, e, d, p and o. Nobody can read what a call sets. I want every call site, this reward dialog included, to read by meaning so the dialog setup can be maintained.

In this file, showRewardDialog configures CommonBindDialog through AppUtils.createBindDialog. It sets t0 for the layout, calls n(1f) for what another caller's comment describes as width, and assigns s0 as the bind callback. It then shows the dialog with p(fragmentActivity). CommonBindDialog already has readable aliases, layoutId and bindAction, that forward to t0 and s0. So the readable names exist, but they sit on top of the cryptic ones, and callers still use the cryptic ones. I will make layoutId and bindAction the real backing properties. The other aliases, layoutRes, mLayoutId, bindCallback, action and onViewCreated, will forward to those, and t0 and s0 go away. Keeping t0 and s0 as the stored fields would just leave the confusion where it is.

This has a cost. Every caller of t0, s0, n, m, g, e, d, p and o must move over in the same step, or the build breaks. Here that means layoutId, widthScale, bindAction and show(fragmentActivity). VipFragment uses o(this) and becomes show(this). Nothing else changes: the layout, the 1f width and both click handlers stay the same. To check this, I'd make sure the project compiles with no leftover short names. I'd also test that setting layoutId still inflates the layout, and that bindAction runs with the binding and the dialog once the view is created.